The game no longer builds: the network race client still refers to canvas and car fields by names that have since changed, such as the race state, the busy flags, the race clock and the penalty overlay. Because of that, the MIDlet cannot be packaged or started, and the new headless emulator tests that drive the game through key presses cannot run at all. The client should compile and use the current canvas and car state. Single-player and online behaviour should stay exactly as they are now, including what goes out in network packets.

The race client reads and writes a lot of shared static state on RaceCanvas. That includes the current game state (`raceState`), a tick counter (`raceClock`), the network overlay or penalty mode (`penaltyState`), two thread-coordination flags (`busy` and `threadBlocked`), the pending screen (`screenState`), the online flag (`online`) and a scratch value (`shadowIndex`). It also decrements `carIndex` on cars when a remote driver drops out. The canvas and Car now expose this state as `state`, `stateTicks`, `netOverlay`, `logicRunning`, `renderBusy`, `pendingScreen`, `netMode`, `auxCounter` and `seat`. Car already uses `netMode` and `stateTicks`, and the new test harness polls `RaceCanvas.state` and `RaceCanvas.stateTicks`. So the client is the piece left behind, and every stale reference is a compile error.

I could put the old names back on the canvas as extra statics, but that would be wrong. These are mutable fields, not constants. A second `busy` next to `logicRunning` would be separate storage, so the client and the game loop would stop seeing each other's writes. The ping wait loop, the connect paths and the message handlers would then spin or stall. The only correct fix is to point the client at the single current field for each piece of state.

The mapping needs care wherever two old names could be confused. `busy` and `threadBlocked` are different flags. `busy` is the one set true on connect and cleared after each handled message or status, so it becomes `logicRunning`. `threadBlocked` is dropped to false after the client sends a ping and raised again after the reply arrives, so it becomes `renderBusy`. Inside that wait loop it is `logicRunning` that gets set true. If I swap the two, ping measurement would deadlock the render side. `online` is the same concept as Car's `netMode`, and `closeConnection` clearing it must still turn network mode off. `penaltyState` keeps its three values: 0 is none, 1 is the lost-leader wait started with a timer of 25, and 2 is the server status overlay with a timer of 30. `tickPenalty` still branches on the value 2 to pick between a full reset and a deferred one.

`raceClock` becomes `stateTicks` with no change in meaning. That matters because it is serialized big-endian into payload bytes 9 to 12 of the record update. It is also used in the trail-length calculation against the leader's time, and it is set to 1 when the race starts and 0 on session reset. As long as the field is the same 32-bit counter, the wire format does not change. The test harness's `stateTicks > 5` waits probably assume the same tick semantics.

The client also writes `RaceCanvas.ready` and reads `RaceCanvas.paused`, so the canvas has to declare those statics too. The canvas in turn now refers to `RacingClient.positionSent` and `RacingClient.raceStartDone`, which probably means the client's own counters need matching names. That still needs a look before I can count on a clean build. Any other class that touches these canvas fields by the old names also needs checking.

For tests, the first thing to pin down is that the MIDlet builds and reaches the main menu in the headless emulator through `startGame`. That alone exercises the shared state and tick fields. Beyond that, a check that driving the state machine still advances `state` and `stateTicks` as before would catch a bad mapping. If it is practical, a test could also assert that `resetSession` leaves `stateTicks` at 0, `pendingScreen` at 1 and `netMode` false. The network paths themselves cannot easily run without a server, so for those the careful flag mapping above has to carry the weight.